When attaching a prescription image, a read failure while copying from the chosen or captured image's URI is silently ignored. The empty or half-written temporary file is still handed on as the selected image. A failed copy should instead leave no file behind and should not be reported as a selection, so broken images are never attached.

Right now the copyFromInputStream extension catches IOException and does nothing, and the two call sites that open an input stream from a URI always call viewModel.onImageSelected(file) afterwards. The existing comment even admits the file may be empty or partial. The caller has no way to tell success from failure, so a corrupt file moves downstream. I could change the extension to return a Boolean or rethrow, but the smallest change that keeps its signature is to delete outputFile in the catch block and have each caller check file.exists() before notifying the view model. That covers both the picker path and the second URI path without changing anything else.

One edge case: if getTemporaryFile probably creates the file up front, a successful copy leaves it existing, while a failed one removes it, so the check holds. The user gets no feedback on failure, which may need a look later. A test should feed a stream that throws partway through and confirm that the file is gone and onImageSelected is never called. A normal stream should still trigger it.